Each of the status fragments keeps its current selection in a public static list called filesToDelete. The name is misleading: the list is not only used for deletion. Downloading and sharing also read it, and the selection count and select-all checkbox are driven by it. A comment in one fragment already has to explain this. Anyone reading download or share code is led to think it works on files about to be removed. Please give the list a name that says what it holds, the same in every fragment, with no change in behaviour.

Right now this fragment, like RecentFrag and SavedFrag, keeps a public static ArrayList<StatusModel> named filesToDelete. onCheckboxListener clears and rebuilds it from the adapter's items on every checkbox change. It also sets the "N Selected" text from its size and ticks select-all only when its size equals statusFiles.size() and it is not empty. selectAll refills it from statusFiles or leaves it empty. The download task walks it to save each item, the share task copies the file paths out of it, and both then clear it. The reset task clears it along with the per-item selected flags.

Nothing in that flow deletes anything. The name just misdescribes the data, and onCheckboxListener carries a comment that, besides noting the list is rebuilt on each change, has to warn that the list holds the current selection for download and share. A name that says "selection" makes that comment unneeded and makes the download and share loops read correctly. I'm choosing selectedFiles because it matches the isSelected/setSelected vocabulary StatusModel already uses.

I could leave the field alone and add more comments, or add a second, better-named list and keep the old one in sync. Both leave the confusion in place, and a second list would bring the risk of the two drifting apart. A straight rename keeps one source of truth. Because the field is public static and accessed as RecentWappBus.filesToDelete inside the reset task, I have to rename every qualified and unqualified use. That includes the javadoc on selectAll and on the share task, which mention the list by name. The onCheckboxListener comment can shrink to a note that the list is rebuilt from scratch on each change.

The rename has to be the same in RecentFrag and SavedFrag, which share the pattern: refreshStatuses or refreshAll, onCheckboxListener, selectAll, and SavedFrag's gItemCountTV and gSelectAll updates. A name that differs between fragments would be worse than today's. Since these are public statics, other classes, such as the main page that hosts the select-all box and the action buttons, probably reach into them too. I still need to search the project for every remaining filesToDelete reference, or the build will break.

Behaviour must not move at all. The select-all edge case stays as it is: with zero statuses and zero selected, the sizes match, and the isEmpty check unticks the box again. The download task still returns early on an empty selection, leaving success at -1 so no toast is shown. The share task still copies paths before clearing. The refresh methods contain a loop that calls statusFiles.contains with a boolean and discards the result. It is not affected by a rename and I won't touch it here, but it deserves its own look later.

For verification, the important thing is that nothing observable changes. Selecting items should update the count text. Select-all should tick only when every loaded status is selected and stay unticked when the list is empty. Pressing select-all when everything is already selected and the box reports unchecked should leave the selection empty. Download and share should act on exactly the selected items and leave the selection empty afterwards. A test around onCheckboxListener and selectAll that asserts the selection list's contents and size, and checks the count text, would pin this down in each fragment.